The element state method for trail emission is named like a setter, yet calling it with either true or false only ever winds the trail down. Readers of MagicBall and the element classes misread calls like the one passing true as turning emission on. The method needs a name that says it stops emission, with behaviour unchanged.

In ElementView3, setEmitting(true) forwards the call to linkedState. Then, only when the state is neither FLASH nor NORMAL (with three states, only STATIC), it stops the running trail. The false path is reached from pause(), which runs after baseRotation is frozen, and the comment there says it sends the trail into FLASH to wind down. The sibling classes follow the same pattern with states 0, 1 and 2, and their comments say false winds down unconditionally. No path turns emission on, so the name misleads, most visibly at MagicBall's case 3, where passing true reads as "start emitting".

I am doing a plain rename rather than inverting the flag or splitting it into two methods. Either of those would change meaning at every call site and risk flipping behaviour. The abstract declaration in ElementState, every subclass override, the recursive linkedState call, each pause() and the MagicBall callers all have to change together. The compiler catches any that are missed, though I still need to look for callers outside these classes. The parameter names stay as they are (on, active, disabled, fadeOut), even though they disagree. A test should pin down that behaviour is unchanged: true winds down a running trail, leaves an idle or fading one alone, and still reaches linkedState, and pause() still winds down.